The hot voucher fragment's list pipeline refers to its RxJava stream source and callbacks through the unclear names io.b.c_2 and io.b.d.d_2. Nobody can tell from the code what these are. I want this fragment, like the other voucher, category and search screens, to name the reactive source and consumer types plainly. The vouchers must still be shown exactly as they are today.

Right now showVouchers wraps the voucher list with c_2.a and subscribes on io.b.g.a_2.b(). It observes on io.b.a.b.a_2.a() and then hands the list to an anonymous d_2 whose override a handles it. A null adapter means a first page or a refresh, so the adapter is built and the data replaced; otherwise the page is appended with addDataList. A second d_2 lambda logs failures under the "error" tag. My plan is to change only the names: the source becomes Flowable.just(vouchers), and both callbacks become Consumer, imported from io.reactivex. I'm using just here, as CategoryActivity and MenuSearchFragment do, and not the Flowable.a form the home voucher screen uses. The scheduler references and the chained b and a calls stay as they are. Converting those is a separate step that still needs a look.

One thing to check is that the Consumer interface compiles with an override named a. The error handler is a SAM-converted lambda, so it needs the same check. The same swap is going through the other screens and error loggers, so the imports have to stay consistent. A test should confirm three things: a first page builds the adapter, a later page appends, and a failure is logged without touching the list.